When a user has several copies of the same battery widget on the home screen and removes one, the rest stop being redrawn. Removing a single instance should leave the others updating; the update service should stop only once no instance of that widget remains.

Right now onDeleted in BatteryWidget2 calls stopService on its UpdateService unconditionally. Every deletion tears down the service, even when other instances of this widget are still placed, so they freeze. BatteryWidget has the same problem with its own UpdateService and needs the same fix. I'll ask AppWidgetManager for the ids bound to a ComponentName for this provider class and stop the service only when that list is empty. This relies on Android having already dropped the deleted ids by the time onDeleted runs, so I'll say so in the comment. I'd rather do this than track instance counts myself, because the manager's list is the authoritative state and needs no bookkeeping.

The test should cover both cases. Deleting with no remaining instances must still stop BatteryWidget2's UpdateService. After creating a live instance of each widget class, a delete broadcast to each provider must stop nothing.